The delete-chat-session function works against opaque, unclear types and method names (i5.d_2, i5.b_2, h, h1). That makes the binding and stepping hard to read and check. It should use the readable SQLite connection and statement API, with the same behaviour, consistent with the other data-access functions.

Today DeleteChatSessionFunction casts the connection to i5.b_2 and gets back an i5.d_2 from StatementFactory.prepare. It calls h(1, sessionId) to bind the id and h1() to step once, and then closes the statement in finally. Nobody can tell from those names that h binds a long or that h1 runs the statement. The sibling functions (close session, latest-session query, learn categories, feature flags) are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this one should follow. Otherwise it would probably no longer match the types the callers pass in.

I keep the structure exactly as it is. The SQL stays the same, bindLong(1, sessionId) uses the same 1-based index, a single step() runs the delete, the function returns Unit.INSTANCE, and close() stays in finally. I only swap to the fully qualified names and don't rework the flow. A test should pin down two things. Deleting an existing id removes only that row, and deleting an unknown id affects no rows and raises no error. The statement should also be closed afterward.